If a user backs out of the splash screen during its two-second delay, the app still jumps to the next screen afterward, such as home, or whichever screen the saved app settings select. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a delayed Runnable through a fresh, anonymous `new Handler()` and never keeps a reference to it. After 2000 ms it reads the app settings through SharedPrefers and starts the next screen, for example calling ActivityUtility.startHomeActivity with "HomeFragment". Nothing cancels that post. If the activity is finished or destroyed first, the callback still runs. It launches the next screen even though the user left, and it keeps the destroyed activity reachable until it fires.

I plan to keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Cancelling in onPause or onStop would also drop the navigation on simple backgrounding, which is probably not wanted. onDestroy covers both back-press and other destruction. A configuration change would recreate the activity and post again, so that case stays fine. A test should press back within the delay and assert that no next activity starts.